The home screen tests carry journey codes such as "J14" and "J12" in their doc comment and as prefixes on the test method names. Those codes refer to a numbering scheme that readers of the test suite cannot look up, so they only add noise. The tests should read on their behaviour alone, with names and a description that make sense without outside context.

The test class for HomeViewModel opens with a doc comment that tags its two themes with "J14" (the account summary comes from the server and is absent while logged out) and "J12" (a stale session goes Home once). Each test method repeats the code as a prefix, for example j14_accountSummaryCountsComeFromTheServer and j12_staleSessionSendsTheAppHomeOnceWithTheExpiredAlert. The rest of each name already describes the behaviour fully, so the prefix tells a reader nothing they can act on. I will drop the prefixes and trim the comment to the plain description rather than expand the codes into prose, because the comment already says what each code stands for.

This is a rename only. Test bodies, the Robolectric runner, the opt-in annotation and the assertions all stay as they are, so the behaviour each test pins down does not change. Other test files, which do not change alongside this one, probably carry the same kind of prefixes and should get the same treatment for consistency. I still need to check whether any test filters, CI configuration or documentation select tests by a "j12_" or "j14_" name pattern, because those would silently match nothing after the rename.